The coder classes find their Java type by looking up a class name string at runtime and caching the result in a static field. The lookup is roundabout and the cache is unsynchronized. Each coder should name its type directly, so the code is simpler and clearer and the compiler checks the reference.

Today `getJavaClass()` in `HashtableCoder` checks the static `hashtableClass` field. If it is null, it calls `classForName("java.util.Hashtable")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This lazy cache does work for `java.util.Hashtable`, but a class literal does the same job with no reflection, no mutable static, and no error path that can never fire. I plan to return `Hashtable.class` and delete both `hashtableClass` and the helper. The caller gets the same `Class` object either way.

The same pattern shows up in `VectorCoder`, `TimeCoder`, `FloatCoder`, `QNameCoder`, `ISO8601DateTimeCoder` and in `EncodingStyles`' type table, so those move to class literals too. I need to confirm that `Hashtable` is already imported, since `main` uses it, and that nothing else calls the static fields or `classForName`. A test only needs to pin down that `getJavaClass()` returns `Hashtable.class`.